The HJ-to-Jimple passes find methods by name, parameter types and return type through the class hierarchy. They do this by calling a lookup on SootClass that the Soot library we build against probably no longer provides. Array-view factory methods, array get/set, restriction on arrays and distributions, pointwise constructors and the activity's phaser-list getter are all found this way. These passes need to build and resolve the same methods against the stock Soot classes, with the lookup results unchanged.

Today, for a view-typed return value, this method takes the return type's SootClass and checks which primitive array view it is: short, int, long, double, float, boolean, char or byte. It then calls factoryClass.getMethodFromCH with the matching newXxxArrayView name, the parameter type list and the runtime view type. Complex and object views fall through to the RuntimeException "No supported return array type", as do non-view types. The trouble is that getMethodFromCH is called as an instance method of SootClass. The comments elsewhere rely on its meaning: it searches superclasses, so an inherited get is found, and it matches the return type exactly, so a set that does not return void is not matched. If SootClass no longer carries that method, probably because the class was once patched, every one of these lookups breaks.

I plan to keep the exact semantics and move the lookup into a static helper in soot.HjToJimple.Util that takes the class as its first argument. Patching or subclassing SootClass again would mean owning Soot's class creation. A static function is the smallest change, and each call site only gains a leading argument. Every caller has to switch the same way and import Util, except ActivityClassBuilder, which already imports it. That covers HjArrayConstructor, HjArrayOr, HjMethodFactory, HjDistOr, ActivityClassBuilder and this view factory. The other Soot-API drift in ActivityClassBuilder, the singleton getter and setTargetBox, goes with it.

Tests should pin down several behaviours. Each primitive view kind resolves to its own factory method. Complex and object views still raise the same exception. A method declared only on a superclass is found. A candidate whose return type differs is rejected. I still need to check what the helper does on a miss, whether it throws or returns null, so that callers like makeRef() see the same failure as before.